In the activate-account view-model interface, several member names describe something other than what they carry: the text-enabled signal is called "resend enabled", the focus-change input is called "activate enabled", and the error-retry signal is called "loading". Each name should match its meaning so callers don't wire things wrongly.

The behaviour is right but the names are misleading. The Activity feeds focus changes of the token field into `activateAccountEnabled()`, and the view model keeps only false values from it as "finished editing". `isResendSmsEnabled()` returns the BehaviorRelay that `onSmsTokenChanged` sets to `!str.isEmpty()`, and that value enables the activate button, not any resend control. `isLoading()` returns `retryRequests`, which emits only after the user confirms the verification-code error dialog. The private fields in the implementation mirror the confusion: the focus relay and the enabled relay have each other's names. I will rename rather than rewire, because the wiring already works. Moving streams around would risk changing which relay is a BehaviorRelay (replays the last enabled state) and which is a PublishRelay.

The renames reach the interface and its javadoc, the implementation's fields, getters and comments, and the Activity's subscriptions and comments. The button callback's parameter becomes `enabled`. The `isLoading` predicate parameter and the Activity's `handleLoading` probably deserve new names too, and I still need to check them. A test should pin the unchanged behaviour. Empty text disables the button, and any other text enables it, whitespace included. Only a false focus value counts as finishing the edit. Confirming the error dialog emits on the renamed clear-token stream.